The new-ticket screen no longer matches the API of the models and use cases it calls. The report's user-reported flag and the attachment type checks have different shapes now, and the data source call takes an argument. The view model needs to compile again and keep working the same way: it should forward cancel events, map attachments to the right list items, and mark submitted reports as user-sent.

The view model currently calls `dataSource?.execute()` with no arguments. It reads `isVideo`, `isImage` and `isOther` on attachments as properties, and it sets `report.isUserReported = true` in `submitReport`. All three no longer line up with the models. The report is now probably a Kotlin class with a `userReported` property, since test setup elsewhere builds `ShakeReport(reportType = "manual", userReported = true, userId = ...)`. The attachment checks appear to have become functions, and `execute` now takes a parameter. I'll adapt the call sites: pass `null` to `execute` to keep the old behaviour, call the type checks as functions, and assign `userReported`.

The mapping keeps its order of checks, so a later match still overwrites an earlier one, and an attachment matching none stays a plain `IdentifiedItem`. Other callers of these members probably need the same updates. A test should check three things: `submitReport` hands the submitter a report with `userReported` true, each attachment kind maps to its item type, and values emitted by the data source reach `cancelEvent`.